A muted player gets a new daemon timer on every message the mute blocks, so threads pile up while they keep typing. An unmute can also leave an old timer running that lifts a later mute early. Each mute should have exactly one countdown, starting at the first blocked message.

Right now the chat listener in BanListener cancels a muted player's message and then always creates a new daemon Timer that removes the name from main_2.mute after 900000 ms. The comment says the mute ends 15 minutes after the first blocked message. In practice every blocked message adds another timer thread. The unmute command only removes the name from the list, so an old timer can still fire after the player is muted again and end the new mute early.

I'll keep one Timer per name in a static map on main_2. It is a ConcurrentHashMap, because the timer threads remove entries while chat events read the map. I prefer this to guarding a second list, because the command needs the Timer object to cancel it. The listener returns early when the name already has a timer. The listener stores the new timer, and the timer task removes its own entry when it fires. unban removes the entry and cancels the timer. A test should send several messages as a muted player and check that the count of Timer- threads stays the same after the first message is blocked.